Calling coarser on a mesh LOD can run past the end of its output buffer, for example when the LOD being coarsened is already a coarsened one. Coarsening any LOD with any strides should work without index errors, since LOD chains depend on it.

Today coarser allocates its int buffer with this.quads.length entries on the grounds that coarsening never adds quads. That only holds if quads contains every full-resolution sheet quad. The sheets array describes each grid by base, a row count and a width w. Probably those entries keep their full-resolution dimensions even in a Lod whose quads are already reduced. If so, coarsening such a Lod again, or with a small stride, writes more ints than quads holds.

I'll size the buffer from what the loop can actually emit. That is the loose and fine lengths plus, for each sheet, (rows − 1) × (w − 1) quads at four ints each. A sheet with a dimension of 1 adds nothing. I'd rather compute an exact upper bound than grow the buffer on the fly, since the loop writes by index into out. I still need to check that the buffer is trimmed to at afterwards. A test should coarsen an already coarsened Lod, and also use strides of 1, to check it doesn't throw and the quad count is right.